Several Robolectric tests each fetch the next started activity by writing out `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` themselves, and one test even keeps its own private helper for it. The fragment test's share and VIP check should read the next started screen the same way the other tests do, so this plumbing lives in one place and is easy to change.

In the fragment test, `sharesTheAppAndOpensThePurchaseForNonMembers` builds the shadow application twice by hand to pull the chooser intent and then the VIP intent. The same expression also appears in the account test, in the local-audio test's `nextStarted` loop, and as a private `next()` in the route navigator test. `TestSupport` already provides shared helpers such as `idle` and `grantStorage`. So the natural home for this is a static `next()` there, and the private copy in the route navigator test should become that shared helper rather than be copied again.

In this file, I replace both calls with a static import of `TestSupport.next` and drop the `shadowOf` import. `RuntimeEnvironment` stays, because the test still reads `app_name` through it. The helper must behave exactly like the old expression: it consumes the next intent and returns null when there is none, since the local-audio loop depends on that null. The existing assertions already check the result: the chooser action, the send text containing the app name, and the `VipActivity` component.